The ticket-open notice banner keeps auto-scrolling after it leaves the screen. Its timer thread keeps running and posting scroll steps to a view that is no longer attached, which wastes work and may leak the view. Scrolling should stop when the view detaches and, if it was active, resume when the view is attached again.

Right now `scrollTimer` is a final `Timer` created with the view. `onDetachedFromWindow` does nothing beyond calling super. So once `startAutoNoticeScrollTimer` schedules `autoScrollTask` (first step after 5000 ms, then every 5000 ms), the timer thread runs for the life of the process. It keeps posting scroll calls through `handler` to a detached view and probably holds a reference to that view. Cancelling a `Timer` is permanent, so I can't cancel the final one and reuse it. I'll make the field non-final, cancel and null it on detach, and create it lazily in `startAutoNoticeScrollTimer` when it is null.

On detach I also call `stopAutoNoticeScrollTimer` and clear all of `handler`'s pending callbacks, so no queued scroll step runs later. Detach followed by reattach is common, for example in a RecyclerView or on a fragment view swap. So before stopping I record whether `autoScrollTask` was non-null, and `onAttachedToWindow` restarts scrolling only in that case. A view that never started scrolling stays idle. I still need to check that `stopAutoNoticeScrollTimer` sets `autoScrollTask` to null. If it doesn't, the flag would be wrong on a later detach.

A test should pin down three things. After detach, no further scroll steps arrive. A detach and reattach while scrolling resumes on the 5000 ms schedule. A view that was not scrolling does not start on attach.